Against the NorthWind sample database opened through jdbc:odbc:NorthWind, the JDBC data source misbehaves. Its tables are reported with type "BASE TABLE", so they do not show up at all. Reading the non-standard TABLE_PASS column fails, because the driver reports the missing column with SQLSTATE 42S22 rather than S0022. Foreign-key relationships come back either empty or with bare table and column names that the query builder cannot match to the tables in a query. As a result, adding Orders and Customers does not produce the expected join. Tables, columns, keys and automatic joins should all work with this driver.

Today the datasource accepts only the table types listed in m_strPossibleTableTypes, which are DATA, TABLE and VIEW. A driver that reports ordinary tables as "BASE TABLE", which is the SQL-standard INFORMATION_SCHEMA spelling, has all its tables filtered out. The fix is to add "BASE TABLE" to the comma-delimited string. The surrounding commas matter, since lookups probably search for ",TYPE," in that string, so the embedded space is fine as long as the whole token sits between commas.

The TABLE_PASS probe has the same kind of narrowness. Both the name-listing loop and the table-loading loop swallow a SQLException only when the SQLState is S0022 or the error code is 182. S0022 is the old ODBC 2 code, and ODBC 3 drivers report "column not found" as 42S22. I will accept 42S22 in both places and keep the existing conditions, so drivers that already worked keep working.

The relationship code calls getCrossReference with a null foreign catalog, schema and table. Many drivers need those arguments to be non-null, so the call returns nothing or throws. What this code means is "keys that reference this table", which is exactly what getExportedKeys(null, schemaName, getName()) returns, so I will switch to that. Then I need to look at how the names are built. Prefixing the catalog produces names the rest of the model never uses, because tables are addressed as schema.table, for example PUBLIC.Orders. So both qualified names will be built from schema and table only. The strPkCat and strFkCat values then go unused, and I still need to check whether they are read anywhere else before removing their declarations.

The column names stored in Relationship are currently bare, such as CustomerID. They will become fully qualified, for example PUBLIC.Orders.CustomerID, so each column is tied to its table when the comparison details are built. This has a knock-on effect in Query. Its auto-join code compares getForeignTableName() against referableTable.getName(), which is the short alias, and that will never equal a schema-qualified name. That comparison has to use the data source table's qualified name instead. I also need to check whether Relationship.getComparisonDetails handles the qualified column names, and whether any other caller assumes the column names are bare. There is one edge case: when the schema is null, _appendName should simply skip it, leaving table.column.

For tests, I want the sample database to pin down several things. The PUBLIC schema should appear in the item names. PUBLIC.Orders should have its columns, with CustomerID indexed. The first relationship on Customers should name PUBLIC.Orders as the foreign table and PUBLIC.Orders.CustomerID as the foreign column. A query that adds Orders and then Customers should generate the INNER JOIN on CustomerID, and running it with the UK filter should return the known rows. Saving a query as a view should then be readable back as a table, which also exercises the VIEW type.